URL helpers in the UI framework are called through a class named HttpHelper2. The awkward name is spread across many callers. We want every caller, including the mountain URL maker, to use one plainly named HttpHelper, with URL handling behaving exactly as it does today.

In MountainMakerImpl, the URL method handles one branch by rewriting "http://" to "https://" in the incoming string. It then replaces the result with the entry from HostConfig.hostMap for that key. A non-null result goes through HttpHelper2.convertUrl, and a null falls through unchanged. The only thing I want to change here is which helper class is called. The host-map lookup and the null check stay exactly as they are. I will switch the import and the convertUrl call to HttpHelper.

The same switch has to happen everywhere HttpHelper2 is referenced. That includes both Java and Kotlin callers, such as the config list task, the webview clients and fragments, the share report task and code push. Leaving one behind would either break the build or keep two helper names alive. I still need to confirm that HttpHelper exposes convertUrl and the other methods callers rely on (buildUrl, getHost, wrapUrl, switchHost and the rest) with identical behaviour.

A test should check that a mapped URL comes back converted as before and that an unmapped URL still returns null.